The database test class for the operation jobs no longer compiles. Several test methods have been spliced into each other: some lack closing braces, one method's declaration sits inside another's body, and the tail of the automatic-limitation test is stranded after the EMS web-service configuration test. As a result none of these tests run. Every test should be a complete method again with its own setup, action and assertion. The feed-gas report test should also exercise the refusal through the same servlet entry point the other tests use, not rely on objects borrowed from a neighbouring test.

The class is structurally broken. The plan-update test is intact, but the pending APRIPRO state-change test ends on its assertion with no closing brace. The declaration of the "version 1D" test follows straight after it. The feed-gas test's two inserts run directly into the declaration of the limitation test, aLimitationThatCannotCloseOverAnotherLeavesTheNextParkToBeClosed. That test's comment and language/country setup then build a CenRqHeaderData from st.getConnection(), and this flows into the feed-gas try block that calls CenOpeBpSegasDailyFeedGasIntHelper.getXmlIntegraDailyFeedGas. The real ending of the limitation test sits after the EMS configuration test. That ending builds a CenOpeRqHeaderData on conn with User(540), calls CenOpeLimitacionesAutomaticas.runProcess, closes conn, and asserts the two descargo states. The subapartado daily-production test and the Sabon mail test are stranded after it too. The incidencia test also lacks its closing brace before the EMS test begins.

The cause is blocks of text landing in the wrong place, so the fix is to put each piece back where it belongs rather than rewrite anything. The limitation test gets its own ending back right after its language and country setup. That ending uses conn and CenOpeRqHeaderData with User(540), not the CenRqHeaderData on st.getConnection() that had been stitched in. The method should close with the descargo assertion "9527001:1489|9527002:1491|". Next come the subapartado and Sabon tests unchanged, then the plan-update, APRIPRO, version-1D and feed-gas tests, each properly closed. I also add the missing closing brace and @Test between the incidencia test and the EMS test. The EMS test should end on its own assertion about 8612.

The feed-gas test needs more than braces. Its try block only worked because it borrowed the header from the limitation test's fragment. Once separated it has no header. I could build one locally, but several other tests here drive behaviour through call(CenOpeReportsServlet.class, ...). So I call CenOpeBalanceGetDataAllegro with a Global element carrying cod_report, date_day 2026-12-01 and int_allegro 1114. This goes through the real entry point and avoids duplicating header plumbing.

To go through the servlet, the measure row has to hang off a report the servlet will actually resolve. I point both the inserted CENOPE_BALANCE_REP_MED_SEGAS row and cod_report at 3105 instead of 9540. 3105 is probably a report defined in the data script, while 9540 probably isn't. I still need to check that 3105 is a Segas balance report in the script and that 1114 is an Allegro interface code there. If not, the servlet may refuse for another reason and the test would pass for the wrong cause.

What the test pins down stays the same: building the report for a day whose fiscal station is missing must raise a BusinessRuleException with error code -100, and fail() fires if a report gets built. The servlet may wrap or translate the exception. The other tests' use of call() suggests business exceptions propagate, but I should confirm this one arrives as a BusinessRuleException with -100 intact.

For the rest, the check is mainly that the class compiles and each method runs on its own. The limitation test closes conn itself, so I should make sure conn is opened earlier in that same method. The Sabon test restores the RAWEC constant and mail port in its finally block, which keeps it isolated from its new neighbours. None of the restored assertions change value.